The class in app.graphics.hierarchy that renders the cells of the hierarchy tree is called HitTestMargins. That name has nothing to do with what it does: it is a DefaultTreeCellRenderer that draws the root as the root value and each node with its kind. Readers of GraphBase's wrapping dispatch and of the renderer wrapper are misled by it. The class should have a name that says it is the hierarchy tree's cell renderer, with behaviour unchanged.

Today GraphBase maps app-side objects to their graph API wrappers with a chain of instanceof checks. One of them sends a HitTestMargins instance to HierarchyTreeCellRendererImpl. That class's Javadoc already calls its delegate the thing "which does all the rendering", and HierarchyTree installs a HitTestMargins through setCellRenderer. So the name is plainly wrong, and the fix is a rename to HierarchyCellRenderer, which fits its neighbours HierarchyTree and HierarchyCore. I am not adding a new class or a type alias. A deprecated subclass kept under the old name would leave the misleading name in use, and nothing suggests outside callers depend on it. The renamed class keeps extending DefaultTreeCellRenderer and takes the same HierarchyCore constructor argument.

Several things move with the rename. The source file is renamed. HierarchyTree's constructor changes to the new name. HierarchyTreeCellRendererImpl changes its field, constructor parameter, import and Javadoc. In this file only the import and the one instanceof branch change, and the dispatch order stays as it is. I should still search the project for any other mention of HitTestMargins, including reflection or configuration strings. A useful test would wrap a HierarchyCellRenderer through GraphBase and check that the result is a HierarchyTreeCellRendererImpl. It would also check that a HierarchyTree's cell renderer is a HierarchyCellRenderer.